The holder that builds the shared request parameters no longer lines up with how the app now exposes the stored token, the application context and the text/device helpers, so it cannot resolve its references. It should again build its parameters from the current token, channel, version code, package name, hashed device id and encoded device description, so every request carries correct identifying headers.

The parameter builder fills `Params` from `TokenStore.token2`, `App.getContext()`, an extension-style `getUniqueCode(...).toMd5()` and a bare `logMessage` call. Elsewhere the project now reaches these through other names: the token store through `TokenStore.instance` (as `ResponseUnwrapper` and the new test use), the context through `App.context` (as `AppMeta` uses), and the helpers through their file-level holder classes such as `LogKt`. The builder still uses the old names, so it needs to follow. I'll read the token from `TokenStore.instance.token` and use `App.context` for the package name and every `DeviceInfo` call. I'll call the hash and unique-code helpers through `TextUtilsKt` and `AppUtilsKt`, and logging through `LogKt`. Going through `LogKt` matches how the Java callers already reach the same logging helper. Both classes still need a check that they exist under exactly those names.

I'm not changing the device string or its NO_WRAP Base64 encoding. The channel and version still come from `AppMeta`, and the device id is still an MD5 of the unique code. Whether the shared client turns a missing token into an empty header value still needs a look. A test should send a real request and check the resulting headers. With no stored token, accessToken should be empty. channelID and version should come from the manifest, and bundle should be the package name. uniqueID should be 32 lowercase hex characters. The decoded device value should start with the os/os_version prefix. The test should also restore a saved token from preferences and check that later requests carry it.